The EBOM attribute check trigger constructs a BusinessObject from the from-part id and immediately discards it, in both the VPM-visibility and isVPMVisible paths. This dead statement misleads readers and allocates for nothing. It should go, with trigger behavior unchanged.

In setIsVPMVisible right after initVariables, and in setVPMVisible inside the relationship-type check that follows it, the code calls `new BusinessObject(_fromBO)` as a bare statement. The result is never assigned, and the next line passes the `_fromBO` id directly to VPMUtil.isPartConfiguredWithPUEECOSyncEnv. So the construction has no visible effect. Nothing opens the object, and nothing reads it later in these paths. It only suggests that the from part is being loaded or validated, which it is not. The same cleanup is happening in the sibling triggers, where unused `getApplication()` calls and single-use temporaries are being dropped.

I delete the two statements rather than store the object in a variable, because no later code needs it. A constructor that takes only an id probably does no database work, but that is worth confirming. The PUEECO early return and the relationship checks stay as they are. A test should show that both methods return the same codes and set the same isVPMVisible values for configured and unconfigured from parts.